ApplicationService still uses the old mask expression type and the old recording calls on MasterService, while the rest of the code is moving to the single text expression type and one consistent way of checking whether master logging is suspended and writing a master log entry. It needs to follow suit so it keeps compiling and behaves like its siblings, including the initial expression a newly created application level gets.

Today ApplicationService imports MaskExpression, asks the MasterService whether recording is disabled via isRecordingDisabled() and returns early if so, otherwise builds mainRecord and hands it to record() under ch[0].label(). When it creates an ApplicationRepository level it seeds it with MaskExpression.DEFAULT before saving it through the record buffer. Other callers of MasterService used isDisabled(), isInactive(), record() and register() for the same two ideas, and that API is being unified into isSuspended() and writeMasterLog(), with MaskExpression giving way to TextExpression2. I switch to those names instead of keeping local wrappers, since wrappers would preserve the inconsistency everyone else is removing.

The one subtle point is replacing MaskExpression.DEFAULT with TextExpression2.EMPTY. Sibling code seeds with EMPTY, and ApplicationValidationRule treats a null or blank mask as "nothing to lose", so an empty expression is probably the intended start; I still need to check DEFAULT carried no text. setExpression on ApplicationRepository must accept the new type. Tests should pin that a new level starts with an empty expression, that nothing is logged while the master service is suspended, and that one entry is written under ch[0]'s label otherwise.